The tagged resolver still works with camera types that no longer match the objects the rest of the camera code hands it. Camera initialization, config-option callbacks and the focus-and-metering hand-off should all work with the current camera system and metering types. The project should compile, and these paths should not fail at runtime because of a type mismatch.

Today `TaggedResolver` picks its work by `tag`. In case 0 it casts `this.target` to `CameraInitializer` and records the request time before the hand-off. In the default case it casts `this.extra` to `MeteringAction` and posts a `TaggedWork` with tag 6 to the handler's executor. `onStateChanged` takes a `Config.Option`. The surrounding code now builds these resolvers with a `CameraSystem` as the target for initialization and a `PointSet` as the metering payload. The listener contract `onStateChanged` implements probably now takes an `F.V_2.a_2`; that name is unclear, so I'll check the interface. As written, the file either fails to compile or throws a `ClassCastException` once these resolvers run.

I'll only retarget the types and leave the dispatch alone. Adding adapters that convert back to the old types would just keep stale types alive. The tags, returned labels, the elapsed-time capture and tag 6 stay the same. Other constructors of this resolver and `TaggedWork`'s constructor still need a look, to confirm they accept `PointSet`. The new shutdown test covers `CameraSystem`. A test here should check that case 0 reaches the system with the request-time timestamp, and that the default case posts to `handler.executor` and returns "startFocusAndMetering".